Whether ads appear on the earning screens is decided by several different login-data flags. The scratch card screen uses one flag, the watch screens use the general status flag, and history uses yet another. So ads can show on one screen while another screen that should match them stays silent. All screens should follow the single server-side setting for showing ads, and they should all show ads the same way.

The scratch card screen checks getLoginData().getAdsStatus() == 1 in three places. In onCreate it calls MainActivity.apiClient.showInterstitial and loads the banner. After a win it shows an interstitial again. In checkLogin the same check decides whether scratchView is set up at all. Spin-to-win uses getAdsStatus too, the watch screens use getStatus, and history uses getStartAppFlag with showAd. I want one switch, getShowAds(), and one entry point, showAd, so every screen answers to the same setting. The login model and the API client probably need a look to confirm those members exist and that showAd covers what showInterstitial did.

Because checkLogin uses the flag to gate setting up the scratch view, switching it to getShowAds means that field now controls whether the game works at all. That is also true for the spin play button and the video gating. I keep the isNetworkAvailable guards and the coin bookkeeping exactly as they are. A test should confirm three things: with showAds at 1 the ad call and the banner happen, with showAds at 0 neither happens, and checkLogin sets up the scratch view only when showAds is 1.